The third-party login test fails when a cancelled or failed login leaves a non-dialog fragment on the page. The test's real purpose is to check that no dialog is still showing after the login flow ends. It should pass whenever that holds, even if other fragments remain.

Today the test in ThirdPartyLoginTest runs executePendingTransactions on the page's fragment manager and then asserts that getFragments() is empty. It also checks that no activity was started and no toast appeared. The intent is that the login dialog was dismissed and nothing further happened. The empty-list check is stricter than that intent: any fragment left on the page makes it fail, including ones the page probably attaches for its own layout or state. Those fragments have nothing to do with the login dialog.

I want to keep the check about dialogs specifically. So I'll stream the fragment list and assert noneMatch on instanceof DialogFragment, which needs the android.app.DialogFragment import. That matches getFragmentManager(), the framework manager rather than the support one. I need to confirm that the login dialog actually extends android.app.DialogFragment. If it used the support class, this check would pass vacuously and stop catching a dialog that was never dismissed. Using stream() also needs Java 8 language support in the test build, which is worth checking too.